Two tests in CreateOrderTest repeat the same setup word for word before they do anything of their own. Each opens the create-order screen, drags the map to set the pickup to "Main Avenue 112", and picks the airport as the destination. This duplication makes the tests harder to read and to keep in step. The tests should share that setup so each one shows only what it actually checks.

Right now placeTheOrderAndReachTheOrderState and anOrderPlacedWhileTheDrawerOpensAnotherScreenIsShownOnReturn start with the same six lines. Both call openCreateOrder and then dragMap, and both wait until the departure text reads "Main Avenue 112". Both then click the destination field and use pickAddress on the search sheet to choose "City Airport". Both finish by waiting until the destination reads "Airport Avenue 80". Only after that does each test do its own work. The first sets a bogus promo code and presses the main button. The second presses the main button and then opens favourites from the navigation drawer. If the route setup ever changes, say a different drag result or a new address, both copies have to be edited in lockstep.

I'll move those steps into a private helper in the test class that returns the MainActivityV2 instance, with a short doc comment on what state it leaves the screen in. Both tests then start from that helper. I'm keeping the two waitUntil checks inside the helper rather than in the callers, so callers still get a screen whose departure and destination are already resolved. The earlier test that uses openCreateOrder alone and asserts no activity started doesn't need a route, so it stays as it is. Behaviour and assertions stay the same, so the tests only need to pass as before.